The forgot-password journey (J05.9) has tests only for the stand-alone reset flow, which sends a code to the phone and checks it. The account-login screen has its own forgot-password page, backed by the login view model. That page is meant to set the new password and sign the user straight in, and nothing tests it. A regression there could leave users unable to recover their account from the login screen, or signed in after entering a bad code. I want a test for this path: a wrong code is refused and leaves the user logged out, and the right code sets the password and logs in to that account.

Today the forgot-password tests use ForgetPasswordViewModel. They check that a code goes to the phone, that the code is verified, and that a correct code for a phone with no account is refused. The forgot-password page reached from account login goes a different way. It calls requestVerifyCode and resetPassword on LoginViewModel, and those report back through an AuthAction callback instead of returning a value. So the part of the journey where the reset also signs the user in is untested, and the class comment should say that the new password is set and signs in.

I will drive LoginViewModel directly and not launch the activity. The logic and the sign-in side effects sit in the view model, and going through the screen would add view setup without testing anything more. To make the callback style readable, I'll write a small local helper. It passes an AuthAction that records completion and any error, waits with backend.awaitUntil until the action is done, and returns the error, or null on success. The change-password test for the old-password flow uses the same pattern with the callback, so the two stay consistent. The phone payload with "phone" and "region_code" "86" is rebuilt for each call, because JSONObject.put changes the object in place.

The setup matters. I call AuthManager.clearAuth() first, so any logged-in state afterwards can only come from the reset. I seed an account whose phone is 13800000012 and whose "auth_key" extra is "86:13800000012", so the backend can match the number to it. I read the code from AuthEndpoints.codeFor after requestVerifyCode succeeds. The first argument to resetPassword is false, which keeps this off the path that checks the old password. The other flags are passed as the forgot-password page would probably pass them, but their exact meaning still needs a check against the view model.

The test must pin down two outcomes. With the code "x", resetPassword reports a ClientErrorException with errCode -6010, and AuthManager is still not logged in. With the real code there is no error, the account's stored password equals AuthUtils.encodePassword("newpass77"), AuthManager.getMemberId() is that account's mid, and isLoggedIn() is true. The test needs new imports for LoginType, XCAuth, LoginViewModel, ClientErrorException, JSONObject and AuthAction.